In DetalleView, the text passed to the media-parsing task is named textoBiografia / mTextoBiografia. The view renders detail content generally, including news items, not only biographies, so the name misleads anyone reading or extending the code. Rename it to describe generic content. Behaviour must not change. This belongs with the related naming cleanups for news dates, adapters and vote results.

Today analizarContenido takes a String called textoBiografia and passes it into GetMediaElementsTask. The task stores it in mTextoBiografia. In doInBackground it null-checks the field and hands it to Parser.getParsedElements along with videosIds. Nothing in that path is specific to biographies. The method is already called analizarContenido, so the parameter name is the odd one out. It probably dates from when this view only showed a person's bio. I'll rename the parameter, the constructor argument and the field to textoContenido / mTextoContenido. That matches the method name and keeps the existing Spanish naming style. I'm not renaming the method or the task, because those names already fit and callers depend on them.

This is a private method and an inner class, so the rename stays inside this file and needs no other edits here. The null check, the parser call and the UNKNOWN-to-VIDEO relabelling all stay exactly as they are. The rename fits with the other files, where modificationDate becomes publicationDate to match its @SerializedName("publicationDate"), and where mediaRtveList and estadoVotacion get more accurate names. No new tests are needed. The existing behaviour of parsing null versus non-null content should still pass unchanged.